The word screen, like the favorites, history and main screens, talks to the shared ad/content loader and the database helper. Each screen uses its own names for the same things. This one pauses, destroys and "attaches" the loader. It reads a `useBlob` flag and asks for a "word name" when it wants the current reference's title. Those names no longer agree with the rest of the app. I want every screen to use one consistent set of names for the loader lifecycle, the ads on/off switch, the blob-storage flag and the reference-title lookup, with no change in behaviour.

Today the word screen drives the loader held on `MyApplication.contentLoader` through `destroy()` in onDestroy, `pause()` in onPause, and an overloaded `attach`. Called with the activity and `adsLayout`, `attach` hooks the loader up in onResume. Called with `appState.isFree`, it switches ads on or off in `updateAdsVisibility`. It checks `getDatabase().useBlob` in two search paths to choose between decoding `descrblob` with `StringDecoder` and reading plain text. In both the full-screen and normal branches, when `getIsReference()` is true, it gets the title through `getWordName(getCurrentId())`.

The problem is naming drift. The history screen calls the same loader with `pause`, `destroy`, `resume` and `setAdsEnabled`. The main screen goes through an `adController` field. The favorites screen reaches the database through one-letter members such as `a`, `b` and `d`. These names are being unified across the project. The word screen has to follow along, or it will probably stop compiling once the loader and database classes expose only the new names. The overloaded `attach` is the worst of them: one name means both "bind to this activity" and "enable ads", so a reader cannot tell a lifecycle call from a setting.

I'll map each call onto the vocabulary the other screens are adopting. The loader calls become `onPause`, `onDestroy` and `onResume(this, adsLayout)`, which mirror the activity callbacks they sit in. The ads switch becomes `setEnabled(isFree)`. The database flag becomes `blobDescriptions` and the title lookup becomes `getCaseTitle`. I'm keeping a plain rename instead of wrapping the old names in adapters, because adapters would leave two vocabularies alive. I'm also making `speak` package-private, as the other screens are doing with their speech helpers. Probably something else in the package, such as a playback listener, needs to reach it.

Ordering has to stay exactly as it is. onResume still binds the loader to `adsLayout` before `updateAdsVisibility` enables or disables it, and only then reopens the database. onPause still pauses the loader before closing the database. onDestroy still tears down the loader, closes the database and resets the current id to 0. Reference titles keep their fallback to the app's short name when the returned string is empty, so `getCaseTitle` has to return the same kind of value `getWordName` did. I still need to check that it returns an empty string rather than null for a missing id. Both blob branches must keep reading the same columns.

The remaining screens and the loader and database classes need the matching renames, and a project-wide search for the old names should come back empty. A test should pin down several things. Resuming the word screen with ads on and with ads off gives the same ad visibility as before. A pause/resume cycle leaves the database usable. A reference entry with an empty title shows the short name. Search results decode correctly both with blob storage and with plain-text storage.